In the mini card V2 group view, the cover image goes through the paid-card binding path, which also takes a payment callback. For group cards this is the wrong behaviour. The cover should load the card's profile image directly, retrying on failure and showing the placeholder until it loads.

Right now BindMiniCardV2GroupUI hands coverImageView and coverPlaceholder to AdapterItemCommonMethod.bindPaidCardState, along with context, card, user and paymentCallback. That helper is built for paid-card state. It probably decides what to show based on payment status, so the cover of a group mini card depends on logic that has nothing to do with groups. I want the cover to come straight from the card's profile image. The cleanest way is ImageUtil.getInstance().loadImageWithRetry with ImageUtil.getCardProfileImageUrl(card), the same image view and placeholder, false for the boolean flag, and the user. That means adding an ImageUtil import.

I'm not writing a new loader, because ImageUtil already handles retries and the placeholder. I still need to check the callers: after this change, paymentCallback may not be used anywhere in this class. A test should check that a group card with a profile image URL loads that URL into coverImageView. It should also check that a missing or failed image leaves the placeholder visible and never touches the payment path.